Notes cannot be searched by content. A user with many notes has to scroll through folders to find one they remember only by a word in its title, summary or body. The repository should offer a search that matches a keyword against the title, the summary and the document body. It should be possible to restrict the search to one folder, or to search everywhere when no folder is given. Notes that are in the trash should never show up in the results. Results should come back as the same paged note list the rest of the note screens use.

The repository already returns paged lists of notes, and the test file checks them with an `ids()` helper. That helper feeds the `Flow<PagingData<NoteModel>>` into an `AsyncPagingDataDiffer` on a single-thread dispatcher. It polls `differ.snapshot().items` every 50 ms until the list is non-empty, all inside a `withTimeout` of 10 000 ms. A search that is supposed to find nothing can't be checked with this. The loop never exits, and the test would only fail once the timeout runs out.

On the repository side I probably need a query that matches the keyword in the note entity's title and summary, plus a join to the document-note body, filtered by folder and excluding trashed notes. I should look at how the existing paged folder queries are written so the new one follows the same pattern. An empty folder id should mean "all folders", because that is how the test will call it. The body lives in `DocumentNote`, so a note with no document row must still be found by its title or summary. The join therefore has to keep those notes rather than drop them.

For the test I'll pass an `allowEmpty` flag into `ids()`. When it is set, the loop also stops after 21 polling rounds, and I'll add a small `idsOrEmpty()` wrapper so the call site reads clearly. Adding a round limit is simpler than hooking into the differ's load-state stream, and it fits the existing polling style. The test should cover these cases. One note matches only by title and sits in a work folder, one matches only by summary, and one matches only by body. All three are found by "周报" with no folder, and only the title note is found when the search is restricted to the work folder. A trashed note whose summary matches is not returned.